The home screen's hero banner has Info and Share controls, but nothing checks that they work. Info should open the featured title's details screen. Share should bring up the system share chooser, with text that links to that same title's video. I want this covered so a regression in either button, or a share link that points at the wrong video, gets caught.

HomeFeedTest already starts the app with AppRun.start() and checks that tapping a feed item opens ContentDetailsActivity with the item's id in the extras. The hero's info_layout and share_layout have no coverage. I plan one test that ties the two together. It first asserts that both controls are on screen and labelled "Info" and "Share", using AppRun.onScreen and AppRun.texts. Then it clicks Info, idles, and reads the next started activity from the Robolectric shadow. That activity should be ContentDetailsActivity, and I keep its intent. Next it clicks Share and expects an ACTION_CHOOSER intent.

I don't want to hard-code the hero's video id, because the featured item may change. So I take the "videoId" extra from the details intent and assert that the shared EXTRA_TEXT contains "video/<id>?". That proves Info and Share refer to the same title. It assumes the details intent carries a "videoId" extra, which I still need to confirm. The wrapped intent comes out through IntentCompat.getParcelableExtra, which avoids the deprecated untyped getter on newer API levels. That means adding imports for Intent and IntentCompat. Nothing else should need to change.